Across the compare UI, every lookup from the Eclipse context is wrapped in an explicit cast, e.g. `(CommandRunner) context.get(CommandRunner.class)`. The class-keyed `get` already returns the requested type, so these casts are redundant noise. They clutter the mouse adapter, merge viewer, toolbar, handlers and CLI page, and they draw redundant-cast warnings. I want these class-based lookups written without casts, with behaviour left unchanged.

In CompareTreeViewerMouseAdapter the service lookups cast the result of `context.get(X.class)`. This happens for `CommandRunner` in the click handler and in `editCell`, and for `ECommandService` and `EHandlerService` in the remove-mapping path. `IEclipseContext.get(Class<T>)` is generic and returns `T`, so each cast restates what the compiler already knows. I drop the casts and keep the assignments to the same declared types. This is purely a compile-time cleanup. The returned object is the same, and a missing service still yields null, which the code already does not guard against. So the runtime failure mode does not change.

I apply the same treatment everywhere the pattern appears: AbstractCompareMergeViewer, CompareToolbar, CompareDirectionChangeHandler, CLIMainPage, and probably other places. In the lambda and chained calls the parentheses around the cast go too, which makes those expressions noticeably easier to read. I leave string-keyed lookups alone, such as `context.get("SELECTED_DIFFERENCE")` cast to `IDifference`. The `get(String)` overload returns `Object`, so that cast is still required. The comment in CompareToolbar that mentions "the casts" will then be slightly stale and is worth a look. No new tests are needed. The existing behaviour is preserved, and a clean compile with no redundant-cast warnings is the real check.